The static initializer in PermissionsUtils that builds the permission arrays uses throwaway local names: a misspelled "locaiotn_back_list", "list_n", and four lists called list1 through list4. A reader cannot tell which list becomes which public array without tracing every add and addAll. The ordering comment makes it worse, since it talks about "list2" and "list3". I want the locals renamed so each name says what permission set it holds, and the comments updated to match. The resulting arrays must stay exactly as they are on every API level.

Right now the static block starts by wrapping LOCATION_PERMISSIONS_LIST with Arrays.asList. It copies that into an ArrayList, adds ACCESS_BACKGROUND_LOCATION on Q and above, and stores the result as LOCATION_BACKGROUND_LIST. After that it fills four anonymous lists. list2 gets CAMERA. list3 and list4 each get RECORD_AUDIO. list1 gets storage entries that depend on the API level: READ_MEDIA_IMAGES on TIRAMISU and up, nothing from R through S_V2, and WRITE_EXTERNAL_STORAGE below R. Then list1 is appended to list2, list2 is appended to list3, and the four lists become STORAGE_PERMISSIONS, CAMERA_PERMISSIONS, LUXIANG_PERMISSIONS and RECORD_PERMISSIONS_LIST. The logic is fine. The trouble is that the numbered names hide which list feeds which array. The misspelled location name just adds noise.

I'll name each local after the array it produces. The location pair becomes locationPermissions and backgroundLocationPermissions. list1 becomes storagePermissions, list2 cameraPermissions, list3 videoRecordPermissions and list4 recordAudioPermissions. I'm keeping LUXIANG_PERMISSIONS as the public constant name. Renaming it would reach other callers, and this is meant to be a local-only cleanup. The local for it can still say in English what it is, so the "video recording" comment next to the assignment reads naturally.

I did consider a bigger restructure. I could build each array directly with Arrays.asList or a small helper and drop the mutable lists. But the comment above the addAll calls stresses that order matters: the camera list has to hold the storage entries before the video list copies it. Collapsing the steps would change how the code is arranged, not just what it's called, and would make it harder to see that nothing changed. A straight rename keeps every add, addAll and toArray in the same order. I'll rewrite that ordering comment to use the new names, since leaving "list2" and "list3" in it would contradict the code.

The edge cases I care about are the API branches. On R through S_V2, storagePermissions stays empty, so CAMERA_PERMISSIONS holds only CAMERA and STORAGE_PERMISSIONS is empty, as the existing example comment for API 31 says. Below Q, LOCATION_BACKGROUND_LIST is just the foreground entries. Also, videoRecordPermissions and recordAudioPermissions both start with RECORD_AUDIO, and only the first gets the camera and storage entries added. If I mix up which is which during the rename, RECORD_PERMISSIONS_LIST would quietly gain CAMERA. So that pair is the one to check carefully.

Nothing outside the block should need to change, because these are method-local variables. The public field names and the sFullScreenPermissions setup later in the block stay as they are. I'd still search the project for any comments or docs that mention list1 to list4, though that seems unlikely.

A test should pin down the contents and order of every array at a few SDK levels: TIRAMISU, something in the R to S_V2 range, Q, and below Q. LUXIANG_PERMISSIONS should be RECORD_AUDIO, CAMERA, then the storage entry if there is one. RECORD_PERMISSIONS_LIST should be only RECORD_AUDIO. CAMERA_PERMISSIONS should be CAMERA plus storage. LOCATION_BACKGROUND_LIST should end with background location only on Q and up. Running that against the code before and after the rename shows the refactor preserved behavior.